The SDK version string "3.12.6" is hardcoded in several places: the init log in DownloadManager, the global options output and log, and the crash-handler condition binding. Every release means hunting down each copy, and if one is missed, logs and reports show stale versions. The version should be defined once and used everywhere.

Right now DownloadManager logs "OrbitSDK Version: 3.12.6" as a literal once init is set to true. GlobalOptions puts the same literal into the "version" field of its JSON and into its mode/h2 log line. AppdumpUtil binds "Orbit" to "3.12.6" for the crash handler. These copies can only stay in step by hand. GlobalOptions already reads Version.UA from com.dev.downloader.constant.Version, so that class is the obvious home for a single version value, rather than a new holder or a build-time lookup at each call site. I'll add Version.value and replace every literal with it, importing Version in DownloadManager and AppdumpUtil.

Other files change too, so I still need to search the project for any remaining "3.12.6" strings, and probably check whether Version.UA should be built from the same value. The log text and JSON key names stay the same. A test should confirm that the "version" field in the GlobalOptions output equals Version.value.